When a book source passes any non-numeric string to `java.timeFormat`, it gets a date in 1970 instead of the current time. A rule run on the node collection from `getElement` should also give the joined text of every node, whether called from Kotlin or from `@js:`.

Today `JsApi.timeFormat` treats a Date or a Number as epoch milliseconds. A string is parsed with `toDoubleOrNull` and truncated, but on failure it falls back to `0L`, so "soon" formats as the epoch. The `else` branch already uses `Date()`, and the current time is the sensible reading of an unparseable value. So I make the string branch fall back to `Date()` while numeric strings keep their parse-and-truncate path. In the test I compare only the part before the first space against `SimpleDateFormat("yyyy/MM/dd")`, because the seconds can differ. This probably assumes the formatter's pattern starts with that date. It also carries a small risk right at midnight.

For collections, `getElement("class.b")` probably returns several nodes. I want `tag.li@text` applied to each node and the results joined with newlines, giving "one\nthree" from the fixture. Whatever accepts a collection as content still needs a look. The test should pin down both the direct Kotlin call and the same call through `java.getString`/`java.getElement` in JS.